The default notification channel ID "nexus_messages" is written out as a string literal in several places: the messaging service's channel creation and fallback, and the sound settings code. If these copies drift apart, notifications land on a channel that doesn't match the one users configure. I want one shared definition so they always agree.

Right now NexusMessagingService creates a high-importance channel with the literal "nexus_messages" on every incoming message that arrives while NativeStore is non-empty and MainActivity is not resumed. When NativeNotificationSound.channel(this) returns a channel that no longer exists, for example because it was deleted in settings, it falls back to that same literal. NativeSounds repeats the literal when it creates the default channel before opening the channel settings page. A typo or rename in any one of these places would silently split the default channel in two.

I'm pointing all of these at a DEFAULT constant on NativeNotificationSound. That class already owns channel() and the stored sound state, so it is the natural home, better than a constant local to the service. The channel's display name and importance stay as they are. The ID value must stay "nexus_messages", because existing installs already have a channel under that ID and changing it would orphan users' settings. A test should check that the fallback path posts to NativeNotificationSound.DEFAULT when the stored channel is missing. While in that code I'm also inlining the single-use locals in NativeSounds and in clear().